The theme picker still calls a set of names that the rest of the app no longer uses. It refers to the old platform hook, the old session theme field, the old midlet reference and the old applier class. As a result it is out of step with the renamed map screen, location dialog and logging code, and the build cannot be kept consistent. It should use the current names and still preselect the active theme and apply the chosen one.

Right now ThemePicker has two paths. On BlackBerry it passes the theme list to Settings.platform.setListener. Everywhere else it builds a List, finds the active theme with themes.indexOf(SessionState.soundTheme), selects index + 1, and shows the list through Display.getDisplay(Dranobex.midlet). On select it hands themes.getTheme(index) to a ThemeApplier. The neighbouring classes are being moved onto one set of names. LocationDialog now uses Settings.platformHandler and Dranobex.instance, and MapScreen has its renamed field types. This class has to follow along or it will stop compiling against them.

I am only doing a rename. The BlackBerry call becomes platformHandler.setModel, the lookup becomes indexOfTheme(SoundThemeManager.theme), every Display lookup goes through Dranobex.instance, and selection calls ThemeCommandListener.showTheme. The +1 and −1 offsets stay as they are, because the first row sits before the theme entries. If indexOfTheme returns −1 for an unknown theme, row 0 gets selected, and I should check that this still holds. The back and select commands still come from MapScreen.instance. A test should confirm that the current theme is preselected and that picking row n shows theme n−1.